Colour resources are resolved through several differently-packaged ContextColors helpers, such as compat.ContextColors, colors.ContextColors and app.util.color.ContextColors. Each copy does the same job as the standard AndroidX colour lookup. We want every call site, starting with the versus title, to use the standard AndroidX lookup, so there is one well-known path to maintain.

VersusTitle builds an "A vs B" title. It resolves the separator's colour through ContextColors.getColor(context, colorRes). That resource is n8sbk_white_opacity_20 when the title is selected and n8sbk_green_75D6AF otherwise, and the result goes into a ForegroundColorSpan. The same helper exists under several package names across the project. Its signature, a context and a colour resource id returning an int, is exactly the signature of ContextCompat.getColor in androidx.core.content. I will swap the import and the call. The colour selection, the span and the padded separator stay as they are.

This has to be done in every user of the helper, not only here. That includes ConfigurableDialogFragment, WeekPagerAdapter, DelayedViewUpdate, MarketLineItem, DepositOrderFragment and PercentBarDrawable, plus probably more. I should check whether any helper copy does more than a plain lookup, such as theme handling, before I call them equivalent. Once nothing refers to them, the copies can go. A test should check that the separator span carries the selected or unselected colour from resources.